The group-send list screen's pull-to-refresh listener is written against the project's own wrapper listener and event types. Its refresh view is a SmartRefreshLayout, so the listener should use that library's own listener interface and callback parameter type. This keeps the screen consistent with the other refresh screens moving the same way, and lets it compile against the library directly.

In GroupSendListActivity, the refresh listener currently implements the wrapper OnRefreshListener. Its onRefresh receives a RefreshEvent. When triggered, it increments pageNumber and calls loadList, so a pull fetches the next page rather than re-fetching page 1. The same move is happening across chat, team member, group-send member, apply list and sticker screens. Each one replaces the wrapper listener and RefreshEvent with SmartRefreshLayout's listener interfaces and RefreshLayout. Staying on the wrappers here would leave this one screen mismatched with what setOnRefreshListener will probably expect.

The fix is limited to the two imports and the onRefresh parameter type. I leave the callback body alone, including the pageNumber++ behaviour, which the existing comment documents. The parameter isn't used, so only the type changes. I still need to check that mBinding.refreshLayout really is the SmartRefreshLayout class. A compile of this activity is the main check. A quick manual pull should then confirm that the next page still loads.